The click handling in the unbind dialog, and in other screens, still goes through the static RxView.clicks entry point from RxBinding 3. That form doesn't match the Kotlin extension-style API the library offers and that the rest of the codebase is moving to. Click streams should use the same idiomatic style everywhere. Throttling, lifecycle disposal and click behaviour must stay exactly as they are.

In UnbindThreeLoginDialog, the tvCancel and tvUnbind TextViews are each wrapped with RxView.clicks(...). The stream then goes through throttleFirst(1, TimeUnit.SECONDS) and into AutoDispose scoped to ON_DESTROY via AndroidLifecycleScopeProvider. The import is com.jakewharton.rxbinding3.view.RxView. RxBinding 3 exposes the same observable as a Kotlin extension, View.clicks(), and other fragments and dialogs in the project are being moved to that form at the same time. I'm not keeping the static wrapper, because it's the Java-facing shape and leaves this file inconsistent with the rest.

The change is mechanical. I swap the import for com.jakewharton.rxbinding3.view.clicks and call .clicks() directly on the findViewById result. The chain after it stays untouched: the one-second throttleFirst, the `as` AutoDispose call and the subscribe blocks that dismiss the dialog. The return type is still an Observable<Unit>, so the downstream operators should compile unchanged. I also need to make sure no other RxView usages remain in this file, or the removed import will break the build. A check should confirm that a double tap on either button within a second still triggers its handler once, and that the subscriptions are still dropped when the dialog reaches ON_DESTROY.